The presenter in MenuContract reaches the logoff callbacks by casting its view to MenuView. If the view is ever not a MenuView, a logoff or logoff-status result crashes at runtime. The view contract itself should guarantee these callbacks, so the compiler checks them.

Today, in both the logoff and logoff-status success consumers, the presenter first calls mView.onGetErrorCode with the result's error code. It then forces mView into a MenuView to call onLogoffResult or onLogoffStatusResult, passing the whole BaseResult. That cast means mView's declared type doesn't promise these methods. Any other implementation plugged into this presenter would throw a ClassCastException only when a logoff response arrives. I'd rather have the view interface the presenter holds declare both callbacks, so the calls become plain mView calls and a missing implementation fails at compile time.

The alternative of keeping the cast behind an instanceof check would silently drop results, so I prefer widening the contract. The interface change lives in another file. Every implementer of that view, probably MenuView plus any others, will then need both methods, and I need to check which classes implement it. A test should confirm that a logoff response reaches onGetErrorCode and then onLogoffResult or onLogoffStatusResult on a mock view, with no cast involved.